The HTTP data source wrapper that counts bad response codes doesn't fit where media3 expects an HTTP data source. Its factory claims to be an HttpDataSource.Factory, yet the wrapper itself only implements plain DataSource. That leaves out request-property handling and response-code access, and the factory's return type doesn't line up. The wrapper also depends on an unrelated animation library for turning HTTP errors into playback errors. I want the wrapper to behave as a full HTTP data source while keeping its error counting, with no dependency on that library.

Right now DefaultHttpDataSourceWithHandler wraps a DefaultHttpDataSource but declares only DataSource. Its open forwards to the inner source and catches HttpDataSource.InvalidResponseCodeException. It maps that exception through L.mapToPlaybackException, imported from com.airbnb.lottie, and bumps a per-errorCode counter. The nested DefaultHttpDataSourceWithHandlerFactory implements HttpDataSource.Factory, but its createDataSource is typed to return DataSource. The interface wants an HttpDataSource there, so this mismatch is the core of the problem. Code that asks the factory for an HTTP source can't call setRequestProperty or read getResponseCode on what it gets back. Leaning on a lottie class for error mapping is also plainly wrong, since the mapping has nothing to do with animation.

I'll make the wrapper implement HttpDataSource and tighten createDataSource to return HttpDataSource. The interface adds setRequestProperty, clearRequestProperty, clearAllRequestProperties and getResponseCode. Those forward straight to the wrapped DefaultHttpDataSource, which keeps the class's stated contract: only open changes, everything else passes through. I could subclass DefaultHttpDataSource instead of delegating, but its constructor isn't meant for outside use, and the current delegation shape already works. For the mapping, I'll put the logic in a project-internal top-level mapToPlaybackException. It keeps the generic bad-status code for non-404 responses and picks a video, audio, subtitles or unknown 404 exception from the URI. The call site keeps its tag string. The counter stays keyed on the mapped errorCode, so a 404's bucket depends on that mapping's result.

OkHttpDataSourceWithHandler has the same shape and needs the identical fix. Other callers of these factories probably assumed DataSource and should still compile. A test should check that the factory's product is an HttpDataSource, that request properties and the response code reach the inner source, and that a 404 on a URL containing "video" increments the video-specific errorCode bucket.